The connectivity callback interface that many fragments and activities implement is called PdfOpenCallback, and its method is onResult. Neither name says what it does: the NetworkChangeReceiver uses it to report network changes, and it has nothing to do with opening PDFs. Readers are misled. The interface and its method should carry names that describe connectivity changes, across every implementer.

Right now this fragment implements com.app.ads.PdfOpenCallback. In onCreateView, when isNetworkActive() is true, it passes itself to new NetworkChangeReceiver(this), and the receiver then calls onResult(boolean isConnected) whenever connectivity changes. The behaviour is fine. The names are the problem: PdfOpenCallback and onResult point toward a PDF-open result, while the callback only ever carries a connected or disconnected flag. I'm renaming the interface to NetworkStateListener and the method to onNetworkChanged. That is a pure rename, so the body of the method stays as it is, including the isNetworkActive() and getActivity() null checks. I'm also updating the comment that names the callback. I don't want to add a second interface or keep the old one as an alias, because leaving two names for one contract would keep the confusion alive.

Because this is an interface rename, every implementer has to change together or the build breaks. That covers the other _First fragments, EPaper_Fragment, and the grid activities, and any Javadoc that names the callback needs the same update. NetworkChangeReceiver must call onNetworkChanged on a NetworkStateListener, and I still need to check it and any other callers. There is no behaviour to test. A compile across all implementers is the real check, plus a quick manual toggle of connectivity to confirm the callback still fires.